The navigators' null checks go through an opaque class whose one-letter methods (`v`, `s`, `u`) give no hint of what they do. The same class also types the flow launcher. Anyone reading `navigate`, `startFlow`, `openFlows` or `showDialog` has to look elsewhere to learn that these lines only assert non-null values. I want these checks expressed with the standard Kotlin runtime null-check calls, so their purpose is obvious where they appear. Navigation behaviour, and the failures on null inputs, should stay as they are today, here and in the other classes that use the same helpers.

In this navigator, every public entry point starts by guarding its arguments with `e_2.v(value, "name")`. Results that must not be null are guarded with `e_2.s(value)`, such as the intent from `FlowIntents.createIntent` and the fragment from `ScreenFactories.createFragment`. The one `requireActivity()` result is guarded with `e_2.u(value, "fragment.requireActivity()")`. The names say nothing, so each of these lines has to be looked up before a reader can trust it is only an assertion. The same applies to the constructor's check on `resultFactory` and to the check on `hostFragment` inside `showDialog`.

Judging by the arguments, these helpers probably match the Kotlin runtime's `Intrinsics` calls. `v` takes a value and a parameter name, so it fits `checkNotNullParameter`. `s` takes a value alone, so it fits `checkNotNull`. `u` takes a value and an expression string, so it fits `checkNotNullExpressionValue`. I still need to confirm that each one throws the same exception type with the same message. The whole point is that readability improves while behaviour does not change.

I can't remove `e_2` from this file. It is also the declared type of the `flowLauncher` constructor parameter and of `launcher`, and `openFlows` calls `q` on it. That launcher reference stays as it is. Only the static check calls get replaced. I'll write them fully qualified, as `kotlin.jvm.internal.Intrinsics.…`, so the import block here and in the sibling `ActivityNavigator` doesn't need to change. An import would read slightly shorter, and the other files that use these helpers do import `Intrinsics`. But the navigators still import `e_2` for the launcher, and full qualification keeps this change to the check lines only.

Everything else in the methods stays the same. `openFlows` still copies the varargs with `Arrays.copyOf` before resolving them. `showDialog` still only null-checks the transactor with `Objects.requireNonNull`, and it still shows the dialog on `hostFragment.getChildFragmentManager()`, tagged with the dialog's class name. `popBackStack` still pops on the activity's support fragment manager through `options.backStackName`. The order of the checks also stays the same. In `showDialog`, the dialog fragment is created first and then asserted non-null, before the transactor and host fragment are checked.

The same replacement is needed in `ActivityNavigator`, whose methods mirror these. Beyond the navigators, other classes call more helpers on `e_2` and on other single-letter classes. In `ExpandNestedOptions`, these include `e_2.i0` for an uninitialized property and `s_2.a1` and `o_2.o0` for collection helpers. In `DeepLinkIntentResolver`, `e_2.o` is used for equality. Those map to `throwUninitializedPropertyAccessException`, `CollectionsKt.toMutableList`, `collectionSizeOrDefault` and `areEqual`. I'll go through the rest of the project for remaining uses so the same check isn't spelled two ways.

Tests should pin down the behaviour on null inputs and on successful paths:
- Passing null for `screen` or `options` to `navigate`, or null `flow` to `startFlow`, fails with a NullPointerException-style error naming the parameter.
- A null result from `FlowIntents.createIntent` makes `createRootIntent` throw instead of returning null.
- `startFlow` calls `startActivityForResult` when a request code is given.
- `showDialog` shows the dialog on the fragment's child manager, tagged with the dialog's class name.

If these tests pass both before and after the rewrite, the behaviour they cover is unchanged.